AddressSuggestionsProvider does not compile: its constructor assigns the screen field before calling super(0). Its sorting also goes through the CollectionUtils2 helper instead of the Kotlin standard collection functions used elsewhere. The class should build and return suggestions sorted by localized name.

Today the constructor sets this.screen and only then calls super(0). Java requires the superclass call to come first, so this is a compile error. I'll call super(0) first and assign the field after it. The lambda is only invoked later, so screen is set by then either way.

In invoke(), the list is sorted through CollectionUtils2.sortedWithComparator with comparators.byLocalizedName(requireContext, instance). I'll call kotlin.collections.CollectionsKt.sortedWith instead and add the import. Other classes in the package are moving their toList, firstOrNull, joinToString and similar calls to CollectionsKt in the same way, so I'll follow that pattern rather than keep the local helper. The comparator and locale lookup stay as they are. sortedWith returns a new list, so a test should check that the suggestions come back ordered by localized name for the default locale.